When the JS window is opened several times in quick succession, the list of scripts and extensions it shows can come out wrong: entries duplicated, missing, or mixed between two opens, and sometimes a crash from concurrent modification. Each opening should show exactly the given scripts followed by the enabled extensions, built for that call alone. The field other code reads should hold the most recently completed list. It matters because users open this panel often, and a flaky list or a crash is visible right away.

Today show() starts a worker thread that clears the shared field mCurrentDoneJs, adds the passed-in lists, then appends a JSFromNetBean for every crx entry whose local status isn't NOUSE. It then posts to the UI thread, which copies mCurrentDoneJs for the adapter. The comment there already admits the problem: the next show() clears and refills the same list on another worker. So two overlapping calls interleave clear/add on one ArrayList from different threads. The UI copy can also run while another worker is mutating it, which can snapshot a half-built list.

I don't want to add locking around a shared list. Instead each worker builds its own local doneJs and never touches the field. Only on the UI thread do I assign mCurrentDoneJs = doneJs and hand the adapter a copy. All writes to the field then happen on one thread, and whichever runnable runs last wins with a complete list. Order stays as before: the given list first, then extensions, and a null lists gives extensions only. Creating the adapter once and swapping its data later stays the same. The lazy null-check creation of mCurrentDoneJs is no longer needed. Other readers of mCurrentDoneJs probably should still be checked, since until the first UI post it keeps whatever value it had before.

A test should call show() twice concurrently with different lists. It should assert that the adapter's data and mCurrentDoneJs each equal one full list, the given items followed by enabled extensions, with no duplicates or mixing and no exception.